In the watermark history branch of TaskRunnable3, the list that collects watermark items for the adapter has the generic name `arrayList`. This makes the code harder to read. It should have a descriptive name, and behaviour must not change.

In this case branch, the code clears the adapter with an empty list when there is nothing to show. Otherwise it walks `watermarkHistoryFragment.selectedItems`, builds a `waterMarkItem` for each entry, and marks it selectable only if `WatermarkHistoryFragment.containsWatermark` does not report it. Each item goes into a local `ArrayList`, which is then passed to `adapter.set`. The local is named `arrayList`, which only says what type it is, not what it holds. I want to rename it to `watermarkItems`.

This is a pure rename of a method-local variable. It touches the declaration, the `add` call inside the loop, and the final `adapter.set` call. Nothing outside this block refers to it, so no other code has to change. I am leaving the raw `ArrayList` type, the loop, and the early return for the empty case exactly as they are. Existing behaviour should stay identical, so a test would only need to confirm that the adapter still receives the same items with the same selectability.